The circular avatar view can only show a clipped circle. It has no way to draw a ring around the image. Screens that put avatars on busy or similar-colored backgrounds need an optional outline with a settable thickness and color, so the avatar stands out. It should stay off by default, so existing avatars look unchanged.

Right now CircleImageView clips the canvas to a circular Path in onDraw, lets AppCompatImageView draw the bitmap, and restores the canvas. There is nowhere to draw anything past the clip. An outline therefore has to be drawn after canvas.restore(), or it would be clipped away along with everything outside the circle. I'll keep one anti-aliased Paint as a field, so nothing is allocated per frame, plus an int width. When the width is positive I set stroke style and width and call drawCircle at the center. A stroke is centered on its path, so the radius is (min(width, height) − borderWidth) / 2. That keeps the full ring inside the view bounds, even for non-square views.

I'm exposing two plain setters that call invalidate(), rather than styleable attributes. Adding attributes would mean touching attrs.xml and the constructors, and callers can use code for now. With a zero width nothing is drawn, which is the default. The paint color starts as Paint's default until setBorderColor is called. A test should check that a zero width draws no circle and that a positive width gives the inset radius.